Every Robolectric activity test defines its own copy of the same steps: tap a view by id, then turn the main looper. Some tests also repeat recursive find-by-text and SuperDialog lookup code. These copies drift apart. The tests should share one place for these screen interactions so they stay consistent.

In this test, the private click helper looks up the view by id, calls performClick, and then idles the main Looper through shadowOf so that posted work, such as ButterKnife re-enabling taps, runs before the next assertion. The same two lines appear in FindPassCodeActivityTest, BindPhoneActivityTest, LoginActivityTest and AccountBindActivityTest. SearchTagActivityTest has a tap helper that does the same thing. AccountBindActivityTest and SearchTagActivityTest each keep their own recursive withText/find, and AccountBindActivityTest also has its own SuperDialog lookup. I am moving these into a shared test helper, Screen, next to TestBackend in the run package. It will have click(View), withText and superDialog.

For this file, I keep the local click(activity, id) wrapper so the call sites do not change. It now just passes the found view to Screen.click. The Looper import goes away. The shadowOf static import stays, because other tests in the file probably still use it for intents. Screen.click has to keep the idle step, or the assertions that depend on the looper having run will break. If the current tests still pass unchanged, that shows the behaviour stayed the same.